Composable UI code across the project refers to the default empty modifier as er2.l and to the Kotlin Unit value as g25.a. These names say nothing about what they are, so anyone reading a lambda like the sort and delete-all toolbar actions has to look up what each one means before they can follow the node-building code. The same two values come up in many files, including app lists, suggestion cards and icon composables. I want these references to use descriptive names throughout, with rendering, click handling and return values unchanged, so the UI code reads plainly and is easier to maintain.

In this lambda, every layout node gets er2.l as its modifier: the sort IconButton, each DropdownMenuItem built per SortOrder value, and the delete-all IconButton. Every click handler and the invoke method itself return g25.a. From how they are used, er2.l is probably the base companion Modifier passed when no modifier is needed, and g25.a is probably the Unit singleton that a Kotlin-style Function3 must return. These meanings come from usage and are not obvious from the names, and that is what makes the code hard to read.

My plan is to give these values descriptive names, ModifierCompanionObject and KotlinUnit, and to update every reference. I could add local constants or helper fields in each file that alias the old names. That would spread the same alias across many classes and keep the unclear originals as the real definitions. Renaming at the source gives one meaning everywhere. It is a wider change, but each edit is mechanical. The field names l and a stay the same, so only the class references change. The behavior also stays the same: the node keys, the contentDescription strings, the menuOpen toggle, the calls to setSortOrder and deleteAllOpen, and the composer replace-group nesting are all untouched.

The rename has to be applied to every user at the same time or the build breaks. Besides this lambda, that includes AddAppsActions, ItemContent, SuggestionCardContent, w65, AppItemsContent, ActionCardIcon and ReportBadgeIcon, plus the two class definitions themselves. I still need to search the whole project for any other remaining references. A clean compile is the main check. A composition test for the sort menu should confirm that the nodes are emitted, that clicking the sort button toggles menuOpen, and that selecting an order calls setSortOrder and closes the menu, just as before.